ActionRunnable still calls members by names that were renamed elsewhere: the adapter's position selector and the job-category fragment binding's list view. The class should use the current names so it compiles and area selection and the category list keep working.

ActionRunnable switches on kind and acts on the target cast to a concrete type. In the area-selection branch it finds the index of the first selected area's key in areaData.keyList, which is -1 when the key is missing, and passes it to tdfkAdapter.selectPosition. In branch 18 it makes binding.list visible on OnBoardingSelectJobCategoryFragment. Both names probably no longer exist: the adapter's method now appears to be setSelectedPosition, and the view id in the layout is probably nodeToggleList. That leaves this class out of step with the code it drives.

I only rename the two references and leave the logic alone. The -1 index still goes straight to the adapter, so I still need to check that setSelectedPosition treats -1 as "no selection". I also need to check that nodeToggleList is the same view the old list id pointed to. The same kind of renaming shows up in other classes, such as the carousel view holder's mKeepButtonAnimationListener, so I should look for other stale references too. A test should confirm that the adapter receives the computed index, including -1, and that the category list becomes visible.